Several UI tests each carry a private copy of the same helper. It looks through a RecyclerView's attached rows for the one whose given text view shows a given string. The copies in the visitor, expected-guest and cab/taxi tests can drift apart. I want one shared way for list tests to pick a row by its shown text, with no change to what the tests check.

VisitorFragmentTest has a private row(RecyclerView, int, String) helper. It walks rows.getChildCount() children, calls findViewById for the given id on each, and returns the first child whose TextView text equals the name, or null. ExpectedGuestVisitorTest and CabTaxiVisitorTest repeat the same loop over list.arrivedVisitorFragmentRecy_arrived_list, once with R.id.tv_visitor_name and once with R.id.tvVehicleNo. All three test classes extend AppTestBase, so I am putting a single static rowShowing(rows, textId, text) there with the same semantics. I am not making it an instance helper or a new utility class, because the base class already holds shared helpers such as waitFor.

Null on no match has to stay. Callers use it while waitFor polls, and it only covers children that are currently attached, not the whole adapter. That is fine here because VisitorFragmentTest waits for five children first. In VisitorFragmentTest I replace both calls and delete row. The other two tests keep their own row(list, …) wrappers, which now just delegate.

No new assertions are needed. The existing checks on status text and exit date for "Gate Guest Two" and "Old Friend" should still pass unchanged.